The prescription medicine layout panel picks headers, row panels and table layouts by comparing the current layout against raw numbers such as 101, 108 or 110 in many places, and it treats 0 as the "hand this to the owner" layout. It is hard to tell which layout each number means, and it is easy to mistype one or let it drift from the layout dialog's own definitions. Please make every layout check read as the named layout from the layout-change dialog, with no change in which header, panel or table each layout produces.

Right now `layoutRace_` starts at 102, and the panel branches on it with bare integers all over: header selection (101 and 113 share the four-with-two-pictures header, 115, 111, 107, 104, 105 get their own, everything else falls to `Medicine6PanelHeader`), table construction for 108, 110 and 112, focus handling where only 110 takes focus away from the patient text area, row-panel construction for the panel layouts, reset of the English table's change flag, selected-sub and selected-row lookup, `isEnglishLayout` for 106 and 110, and the early hand-off to the owner when the requested layout is 0. The meaning of each number lives in `ChangeLayoutMedicineDlg`, which this file already consults through `isPanelsLayout`, so the two files can drift apart silently.

The need is readability and a single source of truth. `ChangeLayoutMedicineDlg` already carries named constants for these layouts, so I reference them (`IT_LAY_6`, `IT_LAY_4_2PIC`, `IT_LAY_ENGLISH`, `IT_LAY_NOPIC`, `IT_LAY_HUKUYOUJI`, `IT_LAY_INPUT` and so on) instead of the literals. I prefer this to inventing a local set of constants or an enum here: a second copy would recreate exactly the drift problem, and converting `layoutRace_` to an enum would ripple into `getNowLayout`, `changeLayout` on the owner, and `isPanelsLayout`, which is a much larger change than the problem calls for. Keeping the comparisons as `==` on ints keeps the control flow identical.

The real risk is a wrong mapping. Before relying on any name I check its value in the dialog against the literal it replaces: 101, 113, 115, 111, 107, 104, 105, 106, 102, 123, 124, 125, 108, 110, 112, and 0 for the input layout. A single mismatch would quietly send a layout to the wrong header or panel, or change the default, since the field initialiser moves from 102 to `IT_LAY_6`. The grouping also has to survive: 101 and 113 must still share `Medicine4Pic2PanelHeader`, while 113 still builds `Medicine4Panel` and 101 builds `Medicine4Pic2Panel`.

Two values, 121 and 122, select `Medicine6Panel` with a false or true flag. I am not sure the dialog has names for them, so I leave those literals alone for now and note that they still need a look; guessing a name would be worse than leaving the number. The comments that mention "Layout 0", "108, 110 and 112" and "Layout 110" still describe the right behaviour, though they now read less naturally next to named checks; I may reword them but they are not wrong.

Nothing outside this class needs to change, as long as the constants are accessible from here, which the existing call to `ChangeLayoutMedicineDlg.isPanelsLayout` suggests. Callers of `getNowLayout` elsewhere may still compare against literals; that is worth a look later, but it is outside this file's scope.

A test should pin the mapping rather than the names: for each layout value, the column header class, the row panel class or table class, and the patient-text-area focusability should match what they were before. It should also confirm that a fresh panel reports the six-column layout, that requesting the input layout is passed to the owner with sort enabled, that `isEnglishLayout` is true only for the two English layouts, and that the selected sub and row still come from the English and no-picture tables.